The loopback and integration tests name their DDS topics and type names with an internal work-group prefix, for example "H3ReliableLoopback" with type "H3Sample", "H5SecureLoopback", and "H7Tcp". These prefixes mean nothing to anyone reading the tests, in logs, or in captured traffic. The doc comment on the domain constant also calls the tests "H3 tests". I want plain, descriptive topic and type names across the test suite, and wording that refers to test classes rather than groups. Test behaviour, domains and QoS setups should stay exactly as they are.

Right now `ReliableLoopbackTest` builds its topics with names like "H3ReliableLoopback", "H3BestEffortLoopback", "H3RepairLoopback", "H3Incompatible", "H3Compatible" and "H3Relayed", all with type name "H3Sample". Every call goes through `create_topic(name, type, 1)`, and the comment notes that kind 1 means NO_KEY. The Javadoc on `DOMAIN = 30` says "H3 tests use domains 30-39 so parallel runs of other groups do not cross-talk." The "H3" is an internal grouping label that leaked into names anyone looking at discovery traffic or logs will see. The sibling tests use the same scheme: H5 in `SecureLoopbackTest` and `SecureParticipantsDdsTest`, H7 in `TransportLoopbackTest`, and H3 again in the `LoopbackPeer` helper.

The fix is to drop the prefix and keep the descriptive part. "H3ReliableLoopback" becomes "ReliableLoopback", "H3Sample" becomes "Sample", and the other topics follow the same pattern. The comment should say the tests use domains 30-39 so that parallel runs of other test classes do not cross-talk. That keeps the real reason the domain range exists.

The one thing I have to check is whether the prefix was doing any isolation work. If every test class shared a domain, identical type names like "Sample" could let one class's writer match another's reader. Isolation comes from the domain instead: this class uses `DOMAIN = 30` and the comment reserves 30-39. I should confirm the other classes keep their own domain ranges after the rename. Within this class each test already uses a different topic name, so dropping the prefix does not create collisions between tests here.

There are pairing constraints. The writer and reader sides of each test must still use the same string. This matters most for `LoopbackPeer`, because it runs in a separate process for the two-process test, and both roles read the single `create_topic("TwoProcess", "Sample", 1)` call, so they stay consistent. The incompatible/compatible test relies on "Incompatible" and "Compatible" being distinct so the best-effort writer cannot accidentally match the best-effort reader on the other topic. That distinction survives the rename. In `TransportLoopbackTest` the `exchange` helper takes the topic name as a parameter, so the "Udp", "Tcp" and "Tls" callers stay distinct.

I am deliberately leaving the entity names passed to `create_reader` and `create_writer` alone, such as "h3RepairReader", "h3StrictWriter" and "h7Reader". The same goes for the "h5 dds secret" passphrase in the secure DDS test. They are local identifiers with the same cosmetic prefix, but they are not topic or type names that appear in discovery as the topics do. Renaming them can be a follow-up. I should also grep for any remaining H3/H5/H7 strings in resources or config that a test compares against, for example expected topic names in assertions. Other unshown files probably need the same treatment.

No new tests are needed, since this is a rename. The existing assertions are what must keep passing: reliable delivery of `SAMPLES`, best-effort delivery, repair after loss, the compatible match within 30 seconds with no incompatible match, and the relayed match. If any of them starts failing or matching unexpectedly, that would point to topic cross-talk I missed, most likely a domain overlap between test classes now that the names are generic.